Motion detection schedules edited on the weekly period list are lost. On a device's motion detection settings, opening the detection time, switching a period on or off and saving the list returns to the motion screen, but saving there does not keep the edited periods; reopened, the list shows what the device had before. The alarm box input and IPC offline alarm schedules probably have the same problem. Each caller of the period list should get back exactly the periods the user saved, so they reach the device.

WeekDetectTimeListActivity reports its result by posting the edited list over EventBus, picking an event class from dataType. For "type_motion_info" it posts a DeviceNameList, for "type_alarm_box_in" a DetectTimeEvent and for "type_ipc_out_line_alarm" a ChannelNameList. These classes only carry the list; what routes it is the type a screen subscribes to. My reading is that the motion detection screen probably listens for TagList, the alarm input screen for DeviceNameList and the IPC offline alarm screen for DetectTimeEvent, so all three posts go to the wrong listener or to none. I still need to check each subscriber to confirm this.

I will fix the sender rather than the receivers, since the list screen is the one place where the mapping lives. Motion then posts TagList, alarm input DeviceNameList and IPC offline DetectTimeEvent. The ChannelNameList import goes, because nothing here posts it now. The blind area branch with SerialNumberList and the outside alarm branch with AreaNameList stay as they are. One edge case matters. EventBus delivers to every registered subscriber of a type, so each type posted here has to have exactly one intended receiver alive at that moment. I should search for other subscribers of DeviceNameList, TagList and DetectTimeEvent so that no second screen picks up these periods.

The test goes through the real flow. From the motion detection screen, open the period list and tap Monday. Toggle its first period, save the list, confirm that the motion screen is back in front, save there and wait for the success toast. Then reopen the screen and check that the period still has its new state, read back from the device.